The photo-capture lambda behind the order-detail screen, and its sibling composable wrappers, don't behave like ordinary Kotlin lambdas. They are built on an unclear base class and interfaces (r2.k_2, q2.e_2, q2.c_2, q2.a_2), their entry point is a method named j, and they return an unclear singleton instead of Unit. Any code that expects a standard two-argument Kotlin function cannot take them directly. The class should act as a plain Kotlin two-argument lambda. It should take standard one- and zero-argument callbacks and return Unit, so it works with the rest of the Kotlin UI code.

PhotoCaptureLambda extends r2.k_2, passes 2 to super, and implements q2.e_2. Its behaviour lives in j(Object, Object), which switches on variant. Variant 0 builds a content Uri from the path strategy, stores it in targetState and hands it to the c.h_2 callback. Variants 1 and 2 emit a button through D.V_2.j, or call composer.P() when skipping. The default variant emits the content block. Every branch returns e2.k_2.a. The variant-1 constructor takes its onCapture as q2.c_2, and variant 2 casts targetState through q2.a_2 before narrowing it to M1.c_2.

The problem is that none of these are the Kotlin standard function types. Code written in Kotlin that wants a Function2, or a Function1 or Function0 callback, cannot accept this object without an adapter. Its invoke entry point is also hidden behind the name j. The super(2) call and the shape of every return already show what it really is: an arity-2 Lambda whose invoke returns Unit. So the fix is to say that directly. I will extend kotlin.jvm.internal.Lambda, implement Function2, rename j to invoke, return Unit.INSTANCE, and type callbacks as Function1 and Function0.

One alternative is to keep the class as it is and wrap it in a small adapter that implements Function2 and delegates to j. I reject that because it doubles the objects on every recomposition. It would also leave the unclear types spread through the constructor and the casts. Another option is an alias for q2.e_2, but that only renames the problem and still doesn't make instanceof Function2 true. Switching the base type is the smaller and clearer change.

The edge cases are in the casts, since each variant reads the five Object fields with its own meaning. In variant 2, targetState is cast through Function0 to M1.c_2 and then to NavigationAction. That only holds if M1.c_2 is itself a Function0 or a subtype of it, which I still need to check. In variant 1, onCapture is cast to Function1 and passed into the SignatureExporter constructor, so that constructor's parameter type probably has to become Function1 too. The c.h_2 callback in variant 0 and the O.c_2 callback in the default branch keep their current types. The logic of each branch, the 805306368 flags and composer.P() stay unchanged. Only the types and the return value move.

This cannot be done in one file. PhotoRequirementsWrapper casts a stored field to PhotoCaptureLambda through the function interface, so it has to move to Function2 in the same step. PhotoRequirementsSection stores captureAction and selectAction as function-typed fields. ScreenContentWrapper passes Function0 and Function1 into SignatureDialog. The OrderDetailComposablesKt entry points, PhotoRequirementGrid and SignatureDialog, need their parameter types to match. The other lambdas that share the old base class should follow, or the casts between them will fail at runtime with ClassCastException instead of at compile time.

A test should first check that a PhotoCaptureLambda is an instance of Function2 with arity 2. It should then show that invoking variant 1 and variant 2 with a skipping composer calls P() and returns Unit.INSTANCE. Variant 0 should return Unit.INSTANCE after it sets targetState and passes the same Uri to the callback. The variant-1 constructor should accept a plain Kotlin lambda as onCapture. Finally, a Kotlin call site should be able to pass the object wherever a (Any?, Any?) -> Unit is expected, without an adapter.